The code that registers and echoes the lookup blockettes (30, 31, 32, 33, 34) in the SeedBlockette map is cluttered with casts of `blkt` to `SeedBlockette`, even where the variable already appears to have that type. These casts make the comparison-copy logic harder to read and probably trigger redundant-cast warnings in the compiler or IDE, which hide warnings that matter. I'd like these spots tidied so they read plainly. Lookup indices, echoed output and parsing results must stay exactly as they are, because other code depends on the lookup map being filled the same way.

In the echo path for the data-format, comment and cited-source lookups, `blkt` is assigned from `get(lookupVal)` or `valList.get(j)` after a cast to `Blockette30`, `Blockette31` or `Blockette32`. A fresh comparison blockette is then built from `((SeedBlockette)blkt).objToCompString()` and looked up in `lookupMap`. In `parseResp`, for blockettes 30 through 34, a copy named `cblkt` is rebuilt the same way and registered with `getLookup`, while the parsed `blkt` itself is what gets stored with `this.put(mapName, blkt)`.

The casts add nothing. The neighbouring debug lines already call `blkt.objToCompString()` with no cast, and `blkt.echoResp(...)` is called directly too. So the declared type of `blkt` already exposes `objToCompString`. It is probably `SeedBlockette` itself, since `blkt` takes a `Blockette30` in one branch and a `Blockette32` in another. The explicit `(SeedBlockette)` therefore widens to a type the variable already has. It is noise and probably a redundant-cast warning. The same holds for the `getLookup(SEED_DATAFORMAT_LOOKUP, (SeedBlockette)blkt)` call in the per-list echo branch. `getLookup` takes `cblkt`, declared `SeedBlockette`, elsewhere, so passing `blkt` directly should resolve to the same overload.

I'll simply drop the casts and leave everything else alone. I could retype `blkt` as the specific subclass in each branch, or give each branch its own local, but that widens the change and risks altering which overload of `getLookup` or `compStringToObj` is chosen. Removing an upcast to a type the expression already has cannot change overload resolution or runtime behaviour. The narrowing casts such as `(Blockette30)get(lookupVal)` stay. They still check at runtime that the map holds the expected kind, and removing them could change when a wrong entry fails.

There is one edge case I need to confirm, and it needs a look before I commit. If `blkt` were declared as something broader than `SeedBlockette`, such as `Object` or the `SeedResp` interface, removing the cast would either fail to compile or pick a different `getLookup` overload. The uncast `blkt.objToCompString()` calls in the debug lines make a broader type unlikely. Still, I'll check the declaration in both methods and the available `getLookup` signatures on the lookup map class. If there were an overload taking `Object`, a broader static type could select it, but here the static type only stays the same. Compiling is the real confirmation.

Nothing else should need to change. The comments that say a copy rebuilt from the comparison string is what gets registered stay true, because the copy is still built from `objToCompString()` of the same object. Parse order, map keys and the `System.out.println` output formats stay as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test parses a small RESP input that contains blockettes 30, 31, 32, 33 and 34. It then checks that `lookupMap` assigns the same indices as before, including that the comparison copy and a re-lookup during echo resolve to the same index. It should also check that the echoed text for each lookup line matches a saved expected output. Above all it should show that the data-format echo in the per-list branch still prints the same `lookupIdx`.